Several data binding classes, including the set-ring success fragment binding, use the unclear names `androidx.databinding.f` and `ViewDataBinding.b`. These are probably not the names the AndroidX data binding library publishes, so the classes likely fail to build against it and are hard to read. They should use the library's real public types for the binding component and the included-layouts table, so that each binding keeps working unchanged.

Right now this class imports `androidx.databinding.f` and declares `sIncludes` as a `ViewDataBinding.b` set to null. Both constructors take an `f bindingComponent`, and that value goes to `mapBindings` and the superclass. The public data binding API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` is probably declared against them. So I'll change the import, the `sIncludes` type and both constructor parameter types to those names. Java has no type aliases. The cleaner choice is to name the library's own types, not to add local classes called `f` or `b` to make the old names resolve. Nothing else in the class changes: `sIncludes` stays null because this layout has no includes, the array size stays 4, and the slot-to-view mapping stays the same.

The same problem shows up in many sibling binding classes, and more files than these need the fix. Some use imports, some use fully qualified names, and some declare `sIncludes` without an initializer. I'll keep each file's current style and change only the type names. To check it, I'll build every affected module. For this class I'll inflate the layout and confirm the text is in slot 1, the next button in slot 2 and the share button in slot 3.